The photo feed's post service is reached through different package names and helpers in different places: c3, g4 and remote versions of PostApi, and s2 versus network request helpers. Like and unlike calls should go through one shared post service and one set of network helpers, so callers stay consistent and compile against a single definition.

Right now LikeViewModel imports PostApi from c3 and the request helpers (RequestHelper, ServiceLocator, onError, onSuccess) from s2. When the user unlikes a post it calls getApi().unlike with a LikeRequest whose likeType is 1, and the like branch calls like. Other callers reach PostApi through c3, g4 or remote and build it with s2.ServiceLocator, retrofit or ServiceFactory. The shared PostApi interface in the api package names the reverse of like cancelLike, alongside favorite and cancelFavorite. So unlike probably has to become cancelLike here for the code to compile.

My plan is to keep the view model's logic as it is and only repoint its imports to api.PostApi and to network.RequestHelper, ServiceLocator, onError and onSuccess. Then I rename the call to cancelLike. The request object stays the same.

Other view models and data services still need the same move. Some of them still import s2.ApiRequests and s2.ApiResultHandler, and those need a look.

A test should check that the like branch calls like and the unlike branch calls cancelLike, each with the same objectId and likeType 1.